The story player breaks on stories that don't fit its narrow assumptions. A story spread across two page groups plays only some of its pages. A page with no background colour, with no text, or with more than three text blocks stops the player from showing anything, with no sign of what went wrong. When the server doesn't have the requested story, or the request fails, the screen sits empty and never closes.

Every page of a story should play, whatever its colours and text. When a story can't be loaded, the user should see the usual "no internet" message and the player should close.

In the response callback, the loop over story pages fills several parallel lists: `topImageUrls`, `titles1`–`titles3` and `titleToBold1`–`titleToBold3`. Later, `indexToUse` reads from all of them at the same position. `storyCount` is set from `sizePages`, which is probably the page count of the current group only. For a story of two groups, the progress view is then told a smaller count than the number of images collected. `topImageUrls.size` is the count of pages actually gathered, so I set `storyCount` from that.

The text handling has the same kind of hole. There are branches for exactly one, two and three texts. A page with zero texts, or with more than three, adds nothing to the title lists, and every later index drifts away from its image. The two- and three-text branches also use `?.let`, so a null title is silently skipped and the lists fall out of step. I widen the first branch to `sizeText <= 1`, reading with `getOrNull(0)` so an empty text list yields a placeholder. I widen the last branch to `>= 3`, which keeps the first three texts. In the other branches I add the title values directly instead of through `?.let`, so each page contributes exactly one entry per list. An absent bold flag becomes the string "null", which simply fails the `== "true"` check and gives normal styling. I still need to confirm the title lists accept a null entry and that the text views tolerate it.

The background colour is read back from prefs with an empty default, and it can really be empty. The test story's last page has none. `Color.parseColor("")` throws, and the surrounding `catch (ignored: Exception)` swallows it. The progress view is then never configured and the screen looks dead. I guard the call with `isNullOrEmpty()` so the constraint layout keeps its existing background in that case. I could default to some colour instead, but the current background is the least surprising choice.

For failures, `onFailure` currently only logs, and the catch block discards everything. A missing story probably surfaces either as a failure or as an exception while parsing the body. In both places I show `R.string.no_internet` as a short Toast and call `finish()`. In the catch I also print the stack trace so real parsing bugs aren't hidden. The sibling fragments get the same toast in their own failure handlers, so the message matches the rest of the app. It needs `android.widget.Toast` imported.

A test should start the activity with a two-group story whose last page lacks a background colour. It should check that the stories container ends up with three children and that the first text view reads "Test story three page one". Because the player runs on timers, the test has to advance the main looper's clock while it waits. A second start with an id the server lacks should end with the activity finishing and the latest toast equal to the no_internet string.